The received-likes stack presenter is becoming a ViewModel and will be named ReceivedLikesStackViewModel. Its Dagger factory still declares itself a Factory of ReceivedLikesStackPresenter, and its get() and newInstance() still return and construct the old type. Once the class is renamed, this factory no longer matches the type it builds. It needs to produce the renamed type so the likes stack screen keeps being injected correctly. The sibling factories for other screens are being brought in line with their new ViewModel types at the same time.

ReceivedLikesStackPresenterFactory holds nine providers: likes-you repository, user likes repository, user provider, dispatchers, tracking, likes-you sync, network sync, conversations repository and realtime client. On every get() it queries each provider and passes the results to the static newInstance, which calls the presenter constructor. Nothing is cached, so whether dependencies are shared depends on how the providers are scoped. Right now every type reference in the class points at ReceivedLikesStackPresenter, and the presenter class is being renamed to ReceivedLikesStackViewModel.

The fix is to change the type parameter on Factory, the return type of get(), the return type of newInstance(), the constructor call, and the class doc comment. The constructor arguments, their order and the provider fields stay exactly as they are. The one alternative the code hints at is renaming the factory class itself to match. I'm leaving the factory name as it is. Callers probably reach it through create(), and renaming it would spread the change further than needed. The same reasoning lets ReceivedLikesScreenFactory, CallHostFactory and PromptPresenterFactory keep their names while their product types change. The comments inside get() still say "presenter"; that wording is harmless, though a later cleanup could update it.

Beyond this file, I still need to check the module bindings and any injection sites that request ReceivedLikesStackPresenter by type, and confirm the renamed class's constructor really takes these nine parameters in this order. A test should build the object through newInstance with stub dependencies. It should check that the result is a ReceivedLikesStackViewModel, and that two get() calls return distinct instances.